When two connect requests to a wear device arrive close together, both can go ahead and start a login at the same time, because nothing refuses a second attempt while one is already running. A second request should fail fast through its callback with an error. Separately, the startConnect log line puts its closing parenthesis in the wrong place and should be fixed.

Right now startConnect unconditionally calls setPolicyConnecting(true), then clears the cancel flag and hands off to LoginPolicy.startLogin. Two callers on different threads can both reach that point and both start a login, since setting the flag neither looks at its previous value nor blocks anything. I want the check and the set to happen atomically. I'll do that under policyLock: read policyConnecting, and only if it is false set it to true. The read happens inside the lock, but acting on a busy result happens outside it, so the callback never runs while the lock is held. If the flag was already set, I log it and, when callback isn't null, send an Error(-1, "ConnectManager connecting") before returning. I'm assuming policyLock already guards this flag elsewhere, and I still need to check that the setter and whatever clears the flag when a login finishes use the same lock.

A test should start two connects back to back and confirm that only one login begins and that the second caller gets the failure. It should also pass a null callback to make sure that doesn't throw. I'm also fixing the log message, which currently includes the mac address inside the ternary's else branch, so when source is null the closing parenthesis and the mac are both left out.